After a free account signs out and a premium account signs in within the same app process, the premium user still sees the free account's ads in the tab bar. Advertising settings loaded for one account should never carry over to the next. A premium account should get no tab-bar ads, whatever account was used before it in the same process.

In AdvertisingSettings.loadSettings, adNetwork is reset and adViews is cleared at the top. adViewsEx is only cleared further down, after the early return that fires when jsonSettings is null. A premium account probably loads null settings, so the method returns before adViewsEx is cleared. The free account's "views_ex" entries then survive, and the tab bar keeps building a BaseAdView for the premium user. The fix is to clear adViewsEx together with adNetwork and adViews at the top, so every reset happens before any early exit. I will drop the later clear, since it becomes redundant. Adding a clear inside the null branch would also work, but it is easier to get wrong if another early return is added later. I should still check whether any other cached ad state in that class sits after the return.

The existing SettingsTest tab-bar test covers alice, the free account. I will extend it with the switch case. It stops alice's controller, logs out through iHubAPIClient, starts a fresh AppDriver, and signs in as bob with premium. It then selects tab 3, gives the UI a short wait, and asserts that the first child of tabBarContainer is not a BaseAdView. The test name should now say "only" for free accounts, and assertFalse needs importing.